The hand-written view binding classes, including the one for floating_view_help, don't fit the rest of the project. They import ViewFinder from the views package and look up ids through R.ViewIds. The other binding code, such as the newer confirm-pin binding, uses util.ViewFinder and the standard R.id constants. These classes should use the same lookup helper and the standard generated id class as everything else. Until they do, they are inconsistent and probably break the build.

FloatingViewHelpBinding currently imports views.ViewFinder. Its bind method looks up floating_view_help_ivIcon, tvStep1, tvStep1Ext, tvStep2 and the remaining ids through R.ViewIds. Each lookup follows the same pattern: cast the result of ViewFinder.findChildViewById, and on null record the id and break out of the missingId block. The exception then names the first missing id. Other bindings I'm touching, like SettingsAlChildItemBinding, SettingsLsWallpaperItemBinding and ViewStatusBarBinding, share this setup, while the new ConfirmPinBinding already uses util.ViewFinder and R.id. The helper apparently lives in util, and the ids belong on the standard R.id class, so the old references are probably stale.

The fix is mechanical. I switch the import to util.ViewFinder and replace every R.ViewIds reference with R.id, both in the lookup call and in the id assignment used for the error message. Those two must stay paired, or the exception would name the wrong id. I'm keeping the labeled-block structure and the lookup order as they are. ConfirmPinBinding uses a different style, assigning id before each lookup and relying on a generic findChildViewById. I'm not adopting that here, because restructuring isn't needed and would only add risk. The explicit casts also stay.

The other binding classes need the same edit. Afterwards, I should search for any remaining R.ViewIds or views.ViewFinder references. A test should bind an inflated floating_view_help and check that all fields are non-null. It should also check that a root missing one child fails with a message naming that child's resource name, which confirms the id assignments still match their lookups.